Nothing in the house module provides the configuration service at the route //bt.provider/house/config/manager, which covers the current city, search filters and realtor rating settings. Only the tests supply one, through a stub they register themselves. This means the real app has no working provider, so the rating dialog and other consumers can't get their settings. The module should ship a real provider, and the tests should rely on it instead of their own stub.

Right now ContactBarTest defines a nested TestConfigManager that implements IConfigManagerService. It returns city "1", an empty filter list and a hard-coded RealtorEvaluationBean parsed from an inline JSON string. setUp registers it with SmartRouter.addMapping under //bt.provider/house/config/manager, and ProvidersTest borrows the same stub. The stub exists only because the module's HouseServiceMapping has no entry for that route. A test-only mapping masks the gap; it doesn't fill it. I'll add a real implementation in com.f100.main.detail.services. It takes the city from AppData, and it loads the filters and realtor evaluation lazily, once, from the asset house_config.json. If that asset can't be opened, it falls back to an empty Config, so callers get nulls rather than a crash. Then I'll register the implementation in HouseServiceMapping alongside the other providers.

Once the mapping exists, the tests should exercise the production path. That means deleting TestConfigManager and both addMapping calls, and dropping the imports that become unused: SmartRouter, IConfigManagerService, RealtorEvaluationBean and Filter. Gson is still imported in ContactBarTest, probably for other uses. Keeping the stub would let tests pass even if the real mapping or the asset broke. The tests should pin down that the dialog's score and good/bad tags come from the shipped asset. The city id now depends on AppData, so any assertion that used "1" needs a look. I also need to confirm house_config.json is reachable from the Robolectric test environment.